Animated sprites sometimes keep drawing the previous animation after being switched to a new one. Motion between keyframes is also wrong: positions overshoot or undershoot because blending does not follow the current step's timing. Switching and tweening should both follow the new animation exactly.

In AnimatedSprite, setFrame updates frameIndex, frameCount and dataOffset from sheet.partOffsets, but it never touches the frame field. That field probably caches something resolved for the old index, so drawing keeps using it after the switch. I will reset frame to null in setFrame so whatever lazily fills it rebuilds it for the new index. I prefer this to resolving the frame eagerly, because it reuses the existing path and costs nothing if the sprite is switched again before it is drawn. I still need to check that every reader of frame handles null.

The interpolation divides the elapsed delta by duration, which is probably not the length of the current step. I will instead take the step length from sheet.infoOffsets, indexed by the low six bits of sheet.partMeta[dataOffset + sequenceIndex]. Then alpha runs from 0 to 4096 across the step, and dx/dy blend correctly toward nextX/nextY. A zero entry in that table would cause a division by zero, so the data needs a look. A test should check that after setFrame to a different index the new animation is drawn, and that halfway through a step the offset is the midpoint between the two keyframes.